The nested click-listener interfaces in BoxRecycleAdapter and ListViewInScrollView carry an unclear "2" suffix (OnItemClickListener2). They should be renamed to plain OnItemClickListener so the names read naturally. Each keeps its current method and behaviour, and every caller must still compile.

BoxRecycleAdapter declares a nested interface OnItemClickListener2 with a single onClick(int position). Its clickListener field and the lambdaListener that handles taps on box items both use that type. ListViewInScrollView has its own static nested OnItemClickListener2 with onItemClick(ViewGroup, View, int, Object). That type backs its itemClickListener field and its setOnItemClickListener parameter. The suffix is unclear and adds nothing. Each interface is nested, so plain OnItemClickListener does not collide across the two classes. The method signatures stay exactly as they are.

I rename the interface and every use of it inside each class, and I change no signatures or logic. Code elsewhere that names either interface by its qualified name needs a look, since it will stop compiling until updated. Lambdas passed to setOnItemClickListener are probably unaffected because they infer the type. Inside ListViewInScrollView I need to check that no imported Android OnItemClickListener is shadowed ambiguously. There is no runtime change to test, so a clean build is the check that matters.